The icon-drawing lambdas in the chat and other screens get their tint colour by casting the Composer to c0.q_2 and calling its m method. That ties them to one concrete composer class. They should instead read the colour through the public Composer API, so the code stays portable and type-correct.

Today this lambda's invoke takes a Composer named $composer. In the skip check it casts that to q_2 to call getSkipping and skipToGroupEnd. At the end it casts again so it can call m(g1_2.a) and cast the result to e1_2, whose b field becomes the icon tint. Both casts assume the runtime composer is a q_2. getSkipping and skipToGroupEnd already exist on Composer, so that cast adds nothing. The colour lookup is the part that really depends on q_2's m.

I plan to rename the parameter to composer, drop the local cast, and read the local through composer.consume(g1_2.a). I then wrap that value in new e1_2(...) rather than casting it, because consume probably returns the scheme type and not e1_2 itself. That constructor still needs checking in e1_2. The q_2 import then goes away. The same change is needed in every sibling singleton: ChatUi, Home and Profile. ProfileKt$42's local also needs its declared type changed from k3_2. A test should confirm that the message icon still gets field b of the current colour local, and that the skip path still returns early when nothing changed.